The packages navigation entry no longer builds against the current packages screen and main contract. The overview screen composable is now called with a capitalized name and takes its state through a `state` parameter, and the `userUpdatedEvent` stream no longer carries only payment status info. The entry should compile again and keep its behaviour: render the packages screen, and forward only package-prepayment payment results to the packages view model.

Right now `PackagesNavEntry` imports `packagesScreen` and calls it with `buildState`. It also observes `mainViewModel.userUpdatedEvent`, reads `it.paymentType` on every emission, and reads `it.status` only when that payment type is `"package_prepayment"`. The screen composable has been renamed to `PackagesScreen`, following the usual Compose naming, and its state parameter is now `state`, so I need to fix both the import and the call site. The observer reads the payment fields directly, which no longer works now that the event type is broader. I'll narrow it with a type check for `MainViewContract.PaymentStatusInfo` placed before the `paymentType == "package_prepayment"` comparison. Kotlin's smart cast then lets the `when (it.status)` branches reach the fields without an explicit cast. Any other kind of event simply falls through, which matches the existing comment that other payment types and pending statuses are ignored.

An unchecked `as` cast would crash on non-payment events, so I'm using the `is` check instead. Nothing changes for the PAID and FAILED mappings to `OnPrepaymentSuccessful` and `OnPrepaymentFailed`. The `OnScreenStarted(vehicleId)` dispatch also stays as it is. Other call sites of the old screen name or of `userUpdatedEvent` probably need the same treatment, and I should check them. A test should confirm three things: a non-`PaymentStatusInfo` event dispatches nothing, a prepayment PAID event triggers `OnPrepaymentSuccessful`, and a different payment type is ignored.